On the music and video screens, Delete removes files that are not ticked on screen. A tick made before switching from the internal to the external tab and back, or on an earlier visit to the video screen, still counts when Delete is pressed. After "select all", unticking a row does not protect it either. Deleting files nobody chose is data loss. Delete must remove exactly the rows ticked on the tab and visit currently shown: nothing left over from earlier, and nothing unticked after select-all.

Both screens show media rows with a checkbox each. MusicFile has tab1 and tab2, which probably split internal and external audio, and a DoneM delete button with a selectallM button beside it. VideoFile has DoneV and selectAllV. The failures suggest the delete step reads a selection record that has drifted from what the checkboxes show. Ticks are probably kept somewhere that outlives a tab switch or the activity itself, such as a field that is never reset or a static collection. Select-all probably records every row on its own path, so a later untick is ignored. I need to look at where each screen stores its ticks and what Delete iterates over before I change anything.

The fix I prefer is one source of truth per screen. It is reset whenever the list is rebuilt for a tab or on a new visit. Select-all writes into it, and every checkbox toggle updates it in either direction. Clearing the record only on tab change would fix the music screen but not the revisited video screen. Patching select-all alone would leave stale ticks in place. The edge cases are a row ticked and then unticked, select-all after a manual tick, and unticking after select-all. Switching tabs with nothing ticked must not matter.

The test seeds three internal songs plus one external song, so tab2 has content to switch to. It ticks row 0, switches to tab2 and back to tab1, ticks row 1, deletes and confirms. Only the second song may go. On the same screen it then ticks row 0, presses select-all, unticks row 0 and deletes. The first song must survive and the third must go. For video it seeds three clips, ticks row 0, leaves with onBackPressed, starts VideoFile again, ticks row 1 and deletes. It expects the same outcomes, then runs the same select-all sequence. The existing seed, start, row, tap and confirm helpers cover this. A small allButFirst helper avoids repeating the select-all sequence for both screens.

These assertions assume list rows follow seed order. If the adapters sort differently, I need to adjust the indices and must not weaken the expectations.